When a meeting card refreshes and finds no meeting info, it is removed from its parent, but its data entry is never dismissed. The delayed check expects the card to still be attached, and it just detached itself. The stale card stays registered in the card data manager. It should be dismissed unless something re-attaches it within the delay.

In the refresh path of MeetingCard, when tempMeetingInfoList is null, the code clears mCurrentItemViewList and immediately removes the view from its parent if it has one. It then posts a delayed runnable that calls RecommandCardDataManager.getInstance().dismissCard(cardInfo), but only when getParent() != null. Since the card was just detached, that condition almost never holds. The dismiss is effectively dead, and the card's data entry lingers. The existing comment even says as much.

The intended behaviour is that the grace period lets a re-attach cancel the dismissal. So the check should run only when the card is still detached, getParent() == null. I also rewrite the comment to describe the new behaviour. I keep the delay and the immediate removal as they are. A test should pin down two cases: with the parent left detached, dismissCard is called after the delay; if the card is re-attached before the runnable fires, it is not called.